Two problems in address editing. Typing in the street field starts a street search even when the address view settings do not allow street search. Also, the observer on the address save result can get attached twice, so each save result is handled twice. Both should stop.

The street field's text watcher returns early only when the text equals mStreetSearchString. Otherwise it clears mCitySearchString, stores the trimmed text and goes on to search, whatever mAddressViewSettings says. I want an early return when allowStreetSearch() is false. I put that check after the equality check and before the city string is cleared, so a disabled street search also leaves a pending city query alone. A test should confirm that typing with street search disabled starts no search and keeps mCitySearchString.

startObservingAddressChange guards with hasActiveObservers(). That only counts observers whose lifecycle is at least started. If the method runs again while the existing observer is attached but inactive, for example with the owner stopped, a second observer is added and each result is delivered twice later. Checking hasObservers() counts every attached observer, so I switch to that and update the comment to match. A test should call the method twice with the owner inactive and check that one result is handled once.